The live channel grid and the recent-channels rail on the live screen do not reliably build or show their items. Lists elsewhere (category strip, platform chips, platform detail rails) have the same problem. Every channel and rail entry should render and respond to clicks as before.

Right now `LivePane` passes the value returned by `LiveGridItemLambda(filtered, deviceProfile, onChannelClick)` straight as `itemContent`. `LiveRails` does the same with `ContinueChannelRailItem(...)`. Those values are callable with a scope receiver and an index, but they are probably not real Kotlin lambda literals. The Compose compiler only rewrites actual composable lambdas to thread the composer through. A separately built function object handed to a `@Composable` item slot is likely why item content fails to compile or to run. The same pattern appears in the category strip and platforms panes, so they need the same fix.

The smallest fix keeps the existing helpers and wraps each one in a real lambda `{ index -> ...(this, index) }`. That forwards the lazy item scope receiver and the index unchanged. I could rewrite each helper as a plain composable function, but that touches far more code. Keys, spans and content types stay as they are. The helper object is now built on every item composition, which should be cheap. A UI test should render `LivePane` with channels and recent channels, check that both the grid and the rail items appear, and check that a click reaches `onChannelClick`.